API levels are written as bare numbers like 14, 11, 9 and 8 in the `@TargetApi` annotations and `SDK_INT` checks across the flashlight app. Readers have to remember which Android release each number means. The code should name the releases it targets so the intent is clear and reviewable.

`StubMenuItem` marks `getActionProvider`, `setActionProvider` and `setOnActionExpandListener` with `@TargetApi(14)`. These are no-op stubs that return null or `this`, and they are annotated because `ActionProvider` and the expand listener belong to API 14. The same bare numbers appear in the action bar helpers, the camera state code and `CameraController`. The codebase is inconsistent: one focus-mode check already uses `Build.VERSION_CODES.GINGERBREAD` while the line next to it uses 8. I'll replace the bare numbers with the named `Build.VERSION_CODES` constants and import `android.os.Build` where it is missing, as it is here.

The constants compile to the same integers, so behaviour doesn't change. That includes the `<= 8` and `> 8` comparisons, which become `FROYO` with the same operators. The job is mechanical, but each mapping has to be exact: 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 9 is GINGERBREAD, 8 is FROYO. A build plus lint check is enough to verify it. A behavioural test isn't needed.